Tidy up two readability warts in the notification service without changing behaviour. A cast to long is applied where the value is already long. The API-level guard in showNotification compares against a bare 11, so readers must know which Android release that means.

When the stored notify time is missing or can't be parsed, the service falls back to System.currentTimeMillis() / 1000L. Both operands are already long, so the (long) cast around the division does nothing. It appears in both the NumberFormatException branch and the else branch, and it suggests a narrowing or widening that never happens. I'll drop it in both places. The seconds-since-epoch value stays the same.

In showNotification the early return checks Build.VERSION.SDK_INT < 11. The comment after it says Notification.Builder needs API 11. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing by name, and lint checks for API levels understand it. HONEYCOMB is 11, so the boundary is unchanged: SDK 10 returns early and SDK 11 goes on. There is no new logic to test. An existing check that notifications are skipped below Honeycomb and shown from 11 upward should still pass.